In RewardReportHelper, the two catch blocks copy the exception message into a throwaway local variable before logging it. This adds noise to a small helper. I want these blocks tidied so each logs the message directly, with exactly the same logging behaviour as now.

Right now, in both the block that calls MetricsManager.getInstance().reportEvent(options) and the block around RecordReporter.reportShowFailed, the catch assigns getMessage() to a local errorMsg. It then passes that local to LogUtil.logError along with UnityPlayerActivity.adjustValue(""). The local is used only once, so it adds nothing. I'll inline the getMessage() call straight into the logError argument. The values passed stay the same, though adjustValue("") is now evaluated before getMessage(), and a null message still flows through unchanged, as it does today. I'm deliberately not changing what gets logged, for example adding the stack trace or the exception object. That would be a behavioural change beyond a cleanup.

CacheLoadTask.run has the same pattern: it copies the context and unitId fields into same-named locals. I'm dropping those locals too, so the null and empty checks read the fields directly. Nothing here needs a new test. Any existing test should keep showing that logError gets the same tag and message when reporting throws.